The sticker API client always talks to a fixed hardcoded host, so admins cannot point the sticker service at a different server for staging or testing. The sticker requests should follow the admin-configured server address when one is set, and keep the current default otherwise.

Right now StickerRxNetworkHelper lazily builds its Retrofit service with a baseUrl that is hardwired to the stipop v1 endpoint. The same kind of override is being threaded through the other remote fetchers (banners, app status, events, datasets) so they all read adminServerUrl from CredentialPreference. The sticker client is one more place that ignores it. I'll build the base URL from CredentialPreference.getInstance(context).adminServerUrl, fall back to the existing host root when it's empty, and append "v1/" so the versioned path is the same in both cases.

The edge cases matter. Retrofit requires a base URL that ends in a slash. So this only works if the admin value already ends with "/", and I should check how it gets stored and normalised. The service is cached after the first build, so changing the preference later won't affect an instance that already exists. A test should check the resolved base URL with an empty preference and with a custom one.